The metal drum kit screens (right- and left-handed) are not reachable from the main menu. They also do not compile against the current shared helpers, because they still call the old names for the preferences helper, the mute hook, the seek-bar key table and the record name. The kit should open from its own button on the main screen and behave like the basic kit. Its loops menu should also play its loop and open a music player. Each screen should have its 18 pads wired to the right sounds, and this should be covered by tests.

The kit-screen test is parameterized. Each entry gives a screen class, an expected pad count and a spec string that maps each imageView id to its sound or sounds, with room and hall variants split by slashes. Today only BasicSetRight and BasicSetLeft are listed, each with 15 pads and the BASIC_SET string. MainActivity's onCreate only calls openKit for the basic set. The MetalSetOne screens still use setPaused, PrefsHelper.from, getFloat, PrefKeys.SEEK_BAR_NAMES and a record's fileName. The shared code now uses setMuted, getInstance, getVolume, keys and name, so the metal screens need to be moved to those names.

I want to reuse the existing parameterized test rather than write a separate metal test. So I add one spec string for the metal kit and two rows, one for the right screen and one for the left, each with 18 pads. Both sides share the spec because they wire the same ids to the same sounds.

Details worth pinning down: imageView10 and imageView12 both map to rimshot_1. imageView16 and imageView18 are both bassmetal_1, with the bassdrum_1m room and hall files. There are five toms, plus crash_3 and chinese_1, and sidestick_1 and the cymbals have a single sound each. In AppTest, the loops menu on both metal screens should play loop_1m from loop13_id. The mp3 entry should start the music-player intent and switch the player to nosound. In MainActivity, buttonMetalSetOne opens MetalSetOneRight. The layout probably needs that button too, which I still need to check.